On the public settings screen, tapping the privacy row does nothing, and there is no way to reach the notification management screen from the notify-manage row. Tapping either row should open its screen, so users can reach privacy and notification settings from there.

Today SetPublicActivity registers itself as the click listener only for rows like rl_clearAllCachedResults, rl_font_type and layout_font_size. Its onClick switch already has a case for R.id.layout_privacy that sets the intent to SetPrivacyActivity, but layout_privacy never gets the listener, so that case is never reached. The rl_notify_manage row has neither a listener nor a case. The fix is to register both views alongside the existing ones. Then I add a rl_notify_manage case that targets SetNotifyManageActivity and calls startActivity, then breaks, following the layout_privacy case.

I reuse the shared intent in the switch rather than writing per-view lambdas, to stay in the existing pattern. I still need to check that layout_privacy and rl_notify_manage are declared and bound in this activity. I also need to check that SetNotifyManageActivity is imported here and declared in the manifest. A test should click each row and assert that the matching activity is the next one started.